The lazily created NetworkManager singleton can be observed half-built by another thread, because its double-checked locking uses a plain field. Separately, the "sessionKey out of date" debug log prints the user's session key bytes, which the log doesn't need. Both should be corrected.

`getInstance()` uses double-checked locking, and its own comment says the field is non-volatile. Without volatile, the Java memory model lets a thread on the unsynchronized fast path see a non-null `mInstance` before the constructor's writes are visible. The smallest correct fix is to make `mInstance` volatile and update the comment so it no longer describes a non-volatile field. I could switch to a holder class or eager initialization, but the comment says instances are created only through this method. Keeping the existing lazy shape avoids changing when construction happens during loading. I still need to check that `getInstance()` really re-checks for null inside the synchronized block.

In the error path that handles an expired session, the debug line appends `ByteUtils.byteToHexString(UserManager.getInstance().getSessionKey())`. That writes the key's hex form into the logs. I'll reduce it to the plain message "sessionKey out of date". The `Reporter.report` call, the -994 log and the `isCurrentUin` check stay as they are. A test should confirm that concurrent callers all get the same instance, and that the expiry log text contains no key bytes.